The salesReport RPC service tests cover sales by documents, by period and by sessions, and the not-sold items, for a restaurant with no sales. They say nothing about a caller who passes an empty list of document types. We want a test that pins down how this behaves. Asking for sales by period across departments, or for sales by session IDs across departments, with no document types should return an empty report. It should not fail, and it should not treat the empty list as "all types". Callers and the UI depend on that.

The salesReport tests already call getPeriodSalesByDepartments and related methods with documentTypes set to a single SALES_DOCUMENT, and they check for an empty result. Nothing covers an empty documentTypes list. That edge matters because a service can read an empty filter in two ways: as "match nothing" or as "no filter". A sibling store report test settles on "an empty counteragent set filters no products out". So the meaning of an empty set differs between reports, and for sales by document type I want to fix the reading that an empty list yields an empty report.

I'll add one test, noDocumentTypesGiveAnEmptyReport. It starts the server and takes one non-deleted department. It calls getPeriodSalesByDepartments over the last seven days with stores null, documentTypes empty, and includeModifiers and groupByDay false. It then calls getSalesBySessionIdsByDepartments with a freshly generated Guid as the only session ID, null stores and empty documentTypes. Both results, deserialized as List<DishSale>, must be empty.

The fresh Guid matches no session, so the second call is probably empty either way. Its point is that an empty type list does not make the call fail. The first call matters more, since it spans a real period. It probably still needs a check that the service doesn't turn an empty list into an unconstrained query or an SQL IN with no values. I'll also widen the file's header comment to mention this case.